The collection test in MineJobsTest collects the service post with id 601, one that the life tests also collect. The fake server outlives a single test class, so when the life tests have already collected 601, this test's state and what the collect list shows depend on run order. The service-post step should use a post that nothing else collects, so the test passes whatever runs first.

Right now the test posts to Api/Live/collect with id=601, opens the collect screen from the grid and taps through the tabs. Then it waits until "专业搬家，价格实惠" appears under 生活服务. The server is shared and keeps state past one test class, and id 601 is a post that a life test collects. So the collected state may already exist, or get toggled, before this test runs. That makes the check depend on order. I'd rather not reset or stub the server here. Picking a post nobody else collects is the smallest change and keeps every other test's fixtures as they are. I'll switch to id=604 and wait for its title, "同城小件搬运", instead of the old text. I should still look at the server's fixtures to confirm that 604 has that title and that no life test collects it.

The article, live and market collects (101, 302, 401) stay as they are. The test should pin down that the life tab shows 604's title after collecting, in any test order. The LiveJobsTest settle tweak is a separate order and timing fix and doesn't touch this file.